On stations where webSystemType is 3, the power-rate banner switches to the multi-energy labels even when only water or only gas data comes back. The panels then show 0 instead of real figures. The multi-energy view should appear only when it can actually be filled; otherwise the normal electricity view should show.

In showStationInfos, a non-null electricity bean first triggers showDefaultData as a reset. Then, when webSystemType is 3 and either the water or the gas bean is non-null, it hands off to showMultiEnergyInfo. The existing comment records the problem. With only one of the two present, that method relabels the panels and returns before filling them, so they stay at 0. The trigger condition is looser than what showMultiEnergyInfo can handle.

I could make showMultiEnergyInfo handle a single missing bean. The simpler and more honest fix is to tighten the guard so both water and gas must be non-null, and otherwise fall through to the else branch, which calls showDefaultData again. I'll update the comments to match. showMultiEnergyInfo itself stays as it is, though its early return probably still needs a look.

Tests should pin down four cases under type 3: water only, gas only, both present, and a null electricity bean leaving the panels untouched.